The trip list cards and the web binding pass data-binding variable IDs as bare integers, 11 for the trip and 20 for the view model. These break silently whenever the generated ID table renumbers. Binding should stay correct when layouts or variables are added.

In TripListAdapter, the trip bean goes to the card binding with setVariable(11, trip), and then executePendingBindings applies it before the first draw. WebBindingImpl likewise calls notifyPropertyChanged(20) for its view model. These numbers are only valid while the generated BR class happens to assign those values to trip and viewModel. Any new binding variable elsewhere can shift the numbering. setVariable would then probably target the wrong variable or return false and bind nothing, and nothing fails at compile time.

The fix is to import the project's generated BR class and refer to BR.trip and BR.viewModel by name. This keeps the compiler in charge of the mapping. I still need to check the other hand-written binding classes for leftover literal IDs. A test should inflate a trip card, bind a trip, and assert that setVariable succeeds and the card shows the trip's fields.